The photo preview dialog's view model has fallen out of step with the rest of the UI layer. It still imports the photo use cases from old placeholder packages and uses the old event API on the base view model. It should compile against the current domain packages and the current BaseViewModel contract, with the same behaviour: report a deletion only after it has run, and close on cancel.

PhotoPreviewDialogViewModel gets DeletePhotoUseCase and ImageScaler from placeholder imports. It extends BaseViewModel with no arguments and uses sendEvent for both of its events. The other field-exchange view models are moving to the new base, which takes an EventProvider in its constructor and posts events through postEvent. This one has to follow, or it no longer fits the base class. So I inject EventProvider through the Hilt constructor and pass it to BaseViewModel. I point the imports at com.bradefen.domain.usecase.fieldExchange. I replace sendEvent with postEvent.

Cancel used CloseEvent. The dialog view model now dismisses with BaseViewModel.BackEvent, so I use that here too, and the host fragment probably needs checking so it treats BackEvent as "close the dialog". The delete path must keep its order: run execute on the URI first, then post PhotoDeletedEvent. A test should pin two things. Delete calls the use case with the parsed URI before the event is observed. Cancel posts BackEvent. Hilt should supply EventProvider, but that binding is worth confirming.